In the invoice fragment, the history-usage parsing code uses variable names that don't match what they hold. `usage` holds records and `keys` holds a record's fields. Rename them so the parsing reads correctly and is easier to maintain. The chart output should not change.

The history usage string is split on ':' and at most the first six records are kept. Each record is split on ',', and rows with fewer than four fields are skipped. Field 0 is cut to its first seven characters to make the month label, and field 3 is parsed as the plotted value. The names are misleading. `usage` is really a list of records, and `keys` is really the fields of one record, not keys of anything. That makes the nearby comment, which already speaks of records and fields, harder to match against the code. So I'm renaming `usage` to `records` and `keys` to `fields`, matching the comment's own wording.

This is a pure rename: the split, take(6), count check, substring and toFloat calls stay exactly as they are. The known throws on a short field 0 or a non-numeric field 3 remain, and the comment already documents them. Nothing outside this block refers to these locals, so nothing else needs to change. An existing test of the chart data, if there is one, should pass unchanged.